The author line in the label article list uses a conditional on whether the nickname is empty, but both branches give the same nickname. It reads like a missing fallback and confuses readers. The line should say plainly what it does, with no change in what users see.

In LabelArticleAdapter, the favorateAuthorTv text comes from a ternary. It checks TextUtils.isEmpty(item.user_info.nick_name) and returns item.user_info.nick_name in both the true and false branches. So the branch does nothing, and the displayed text is always the nickname. The condition suggests someone meant to show a placeholder for empty names, but no fallback exists. Anyone reading it has to work out that the two arms match.

I'll set the text straight from item.user_info.nick_name. Adding a real fallback string would change visible behaviour and needs a resource or product decision, so it stays out of this cleanup. Behaviour is identical: an empty or null nickname is passed to setText just as before. A null user_info would fail the same way it already does, on the same dereference. Nothing else in the file needs to change. A quick check should confirm the author name still shows for normal items and that an empty nickname leaves the view blank.